A customer command sent with no session and no auth_id parameter should get the normal FATAL, error_code -2 "not authenticated" response. Today that path appears to fail while building the error message, so clients get no clear authentication error.

When isValidRequest(cmdRequest) rejects a request, the servlet logs the problem and calls writeErrorResponse with level "FATAL" and code -2. The message text includes the session id and the auth_id parameter, read through cmdRequest.getString("auth_id"). The unauthenticated case is exactly where auth_id is most likely to be absent. The one-argument getString probably treats a missing parameter as an error, perhaps by throwing. If so, the code that should report "not authenticated" breaks while it composes its own message, and the -2 response is never written.

The narrowest fix is to read the value with the two-argument getString("auth_id", null), so a missing auth_id just shows up as null in the text. I'd rather do that than add a separate has-parameter check, because this value only feeds a diagnostic message. The level, the code and the flow stay the same. Whether other diagnostic reads of optional parameters have the same problem still needs a look. A test should send a customer command such as CHLST with a fresh client that has no session and no auth_id, and check for level "FATAL" and error_code -2.